The lucky-exchange activity list no longer compiles now that the view model publishes its refresh and load-more results as the shared library `Result` type. The fragment still reads the old wrapper's fields. It should handle success and failure through the new type, so refreshing and paging keep working and a failed page still offers retry.

Right now `ActivityListFragment` observes `luckActivity` and `luckActivityMore` and branches on `it.success` and `it.error`. It pulls the page through `it.getSuccessData()?.pageData`. The view model now emits the common `Result` wrapper, the same one the detail activity reads with `isSuccess`/`isFailure` and `it.value`. Those old members are gone. I'm matching the detail activity's pattern: check `isSuccess`, cast `it.value` to `ResultEntity<PageDataEntity<ActivityListEntity>>`, and pass `data?.pageData` to `dispatchRefreshData` or `dispatchLoadMoreData`. A typed accessor on `Result` would read better, but the other screen casts, and staying consistent keeps this change small. That needs imports for `PageDataEntity` and `ResultEntity`.

On failure during load-more I keep calling `loadMoreModule.loadMoreFail()` so the footer still offers a retry. A refresh failure still does nothing, and loading falls through to `else`. The cast is unchecked because of erasure. If the view model ever emits a different payload type, the cast checks only the outer `ResultEntity`, so a wrong inner type fails later, when its data is read. A test should feed a success result with page data and check the adapter gets it, then feed a failure on the more-stream and check the footer shows the fail state.